Null-argument checks across the presenter factories, serializers and small value classes call a helper named `D9.k.e`. The name says nothing about what it does, so anyone reading a factory case has to look it up. `TagRegistry` also uses its own `checkParameter` wrapper, so there are several spellings of one idea. We want every such check to call the standard Kotlin runtime check by its usual, recognisable name. Behaviour should stay as it is: the same arguments are checked, with the same parameter-name messages. That makes the factories and serializers readable at a glance and consistent with each other.

In this file, `ProviderFunction1` switches on `this.index`. Each case casts `obj` to a `String` (cases 0 and 6) or a `TagStore` (every other case). It then calls `D9.k.e` with that value and a label, and builds a presenter or pager from the module's repositories, API, dispatchers, logger and managers. The labels are "arg0__" for the two username cases and "arg0_" for the tag cases. `D9.k.e` is plainly a not-null parameter check, but its name is unclear. A reader of the twelve branches has to trust or look up what it does. The same call shows up in the sibling factories `ProviderFunction2` and `ProviderFunction3`, the serializers' `d` methods, and constructors such as `FaqPresenter`, `DownloadAction`, `RetryContext` and `RequestFailure`.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same label string. I considered keeping `D9.k.e` and only adding a comment. I also considered routing everything through the project's own `app.checks.Intrinsics` wrapper, which `TagRegistry` currently uses as `checkParameter`. Either way leaves a private spelling of something the Kotlin runtime already provides under a name every Kotlin developer knows. So `TagRegistry` moves to the standard class as well, and its import changes.

In the factory files I write the class fully qualified rather than importing it. `app.checks.Intrinsics` exists in the project, and some files may import it or other classes with clashing short names. A qualified call avoids any ambiguity and keeps each edit to a single line. Nothing else in the switch changes: the casts, the constructor arguments, and the differing last argument of the three `SettingsPresenter` cases (2, 0 and 1) stay exactly as they are.

Edge cases mostly concern ordering and exception type. The cast to `TagStore` or `String` happens before the check, and casting null succeeds, so a null still reaches the check and fails there, as it does today. In `ProviderFunction2` the `Long` and `Boolean` arguments are unboxed before the tag check runs, so a null there fails on unboxing first. That ordering is unchanged. The shortcode in case 0 of that file is not checked now, and I am not changing which arguments are checked in this pass. I still need to confirm what `D9.k.e` throws and with what message format. If it differs from what the Kotlin runtime's `checkNotNullParameter` throws in the version the project uses, callers catching a specific exception type would notice.

Beyond the files listed, every remaining call to `D9.k.e` should move too, so a project-wide search is needed. I also need to check whether anything else uses `app.checks.Intrinsics.checkParameter`. If nothing does once `TagRegistry` moves, that helper may be dead, though removing it is a separate decision. The Kotlin stdlib must already be on the classpath, which is probably true given the existing Kotlin-style serializers.

A test should call `ProviderFunction1` with each index and a null argument, and assert that it throws. It should check the exception type the runtime produces and that the message names "arg0_", or "arg0__" for indices 0 and 6. A second test should pass a non-null tag or username and confirm the expected presenter type comes back. That covers the three `SettingsPresenter` branches, so the switch's mapping is pinned while the check call changes underneath it.